The main screen crashes with a null pointer if the user taps the practice prompt, the calendar expand/collapse toggle, or the mood entry before the home data and the day's tasks have loaded. These taps should do nothing until the data is there.

In PainfulMainViewModel, three click commands assume data that arrives asynchronously. The practice dialog confirm hides the dialog and then calls taskClick with item.get().getTaskList().get(0). That fails if item is still null, if the task list is null, or if the list is empty. The calendar toggle flips showAllCalendar and then reads homeBean.getExerciseCalendarList(). The mood command calls homeBean.isHasMood(). The comments already say homeBean is only set after the first home response, so an early tap throws.

The smallest fix is to guard each command at the point of use. For the practice prompt I still hide the dialog, but only start the first task when item is non-null and its task list is non-null and non-empty. For the toggle and mood commands I return early when homeBean is null. In the toggle, the check comes before the flip, so showAllCalendar does not change state while nothing gets rebuilt. I choose a silent no-op over disabling the views because it keeps the fix inside the view model.

Tests should cover three cases. Firing the toggle with no homeBean leaves showAllCalendar unchanged and does not throw. Firing the mood command with no homeBean does not throw. Confirming the practice dialog with an empty task list hides the dialog without starting a task.